Once the list has stored items, the extra row after them always looks like a network failure, even while the next page is loading or after the whole list has arrived. That row should show "getting more" during a fetch, "finished" at the end, and "failed" only on a real failure. Its view type must match.

Both getItemViewType and getItem map a position to a page and an index in _ReqRecords. A position with no stored item falls through to the fallback: it logs the "return null!" error and gives view type 2 or a ListNetFailItemBean. The position equal to _curSaveCount is the status row, so it probably goes down that path every time. It gets reported as an error and always reads as a failure, whatever the list is really doing. I want that one position handled before the null fallback, in both methods, with the same conditions.

I decide the row from the current state each time it is asked for, instead of storing a status item in the pages. That way it follows the fetch as it starts and ends. If _gettingPageNo is above 0, the row is a ListGettingMoreItemBean, type 0, with a cache or net source depending on _onOfflineState. If _listLength is 0 or more and _curSaveCount has reached _listLength or _maxItemsLimited, it is a ListFinishItemBean, type 1. Anything else, including _listLength of -1 or items still left, gives a net-fail row, type 2. Positions past the status row still use the old fallback. The test should check row 50 while page 2 is being fetched (getting-more, type 0) and row 120 once all 120 items are held (finish, type 1).